The quickview presenter no longer matches the shared models and base class it is built on. The use-case base, the quickview card types and their metadata variants, the document detail fields and the analytics call have all been renamed, so the presenter no longer compiles. It needs to be brought back in line so the quickview sheet keeps loading. Behaviour must stay the same: series detection, crosslink overriding the call-to-action state, the feedback tooltip rule and its viewed event, and the Empty fallback.

Today `QuickViewPresenter` extends a bare `BaseUseCase(logger)` and overrides `collect(input)` to return a `Flow<FeedbackState>`, with a `fallback` of `FeedbackState.Empty`. It builds `BookCard.FastCard` or `BookCard.FullCard` from a `DocumentDetails`. It reads `license` to detect canonical series, `rights` for crosslink data, and `readingProgress`, `fileInfo` and `isAvailable` for the card fields. It also calls `analytics.logEvent(event = ...)` when the tooltip card is emitted. All of these names are out of date now. The base class takes input and output type parameters and expects an `execute` override. The card types are `BookCard.Fast` and `BookCard.Full`. The document exposes `seriesMembership`, `crosslinkFrom`, `catalogTier`, `isUnlocked` and `progress`, and the tracker's parameter is `eventName`. The new view model calls `quickView.launch(...)` on the `MibeBex` interface. That probably routes through the base class's `execute` with the declared fallback, but I should check it.

The job is a rename-level alignment, not a redesign. I thought about keeping a thin adapter that maps old names onto the new model. That would leave two vocabularies in the codebase, and the collector and view model already read the new names, such as `crosslinkFrom`, `catalogTier` and `showMibeBexTooltip`. So I will rename at the use sites. I'll parameterise `BaseUseCase<MibeBex.FeedbackInput, Flow<FeedbackState>>` and rename the override to `execute`. The comments in `fetchFollowedItem` mention the outer catch and `.catch` "in `collect`", so they need to say `execute`.

The card builders carry most of the churn. In both `Fast` and `Full`, `wordsPerMinute` becomes `userReadingSpeed` and `document` becomes `thumbnail`. `progressInfo` becomes `crosslinkFrom`, `fileInfo` becomes `catalogTier` and `isAvailable` becomes `isUnlocked`. `isInLibrary` becomes `isSaved`, `hasStarted` becomes `hasProgress` and `freeTrialDays` becomes `trialDays`. `destinationForWhenSaving` becomes `seriesCollectionId`, `accountInfoEntity` becomes `store` and `statusUI` becomes `ctaState`. `Full` also has `metadata`, `contributions`, `rating`, `sampleUrl` and `restrictionType`. `isOfflineAvailable` maps to the parameter now called `isSubscriber`, but the value still comes from `dataGateway.isOfflineAvailable`. The name and the source no longer obviously agree, so that pairing deserves a separate look. I won't change what value flows there in this pass. The tooltip flag becomes `showMibeBexTooltip`, and the side-effect check in the combine block has to read that same property.

The metadata variants follow the same pattern. `Duration2` and `Document2` lose their suffixes. `documentTypeName` becomes `contentType` everywhere. Count fields get plain names: `pages`, `titles`, `episodes`, `articles` and `songs`. The article's source, date and id become `magazineName`, `releaseDateMillis` and `publisherId`, and the issue's `id` becomes `publisherId`. The `when` order stays as it is, with the series check ahead of BOOK and AUDIOBOOK. Otherwise canonical titles would get single-title metadata.

The behaviour to protect is mostly in conditions that only change which property they read. `isBookSeries` and `toQuickViewType` must compare `seriesMembership` against `MEMBERSHIP_TYPE_CANONICAL` exactly as `license` was compared before. The crosslink branch in the status builder must still return early when `crosslinkFrom` is non-null, ahead of every entitlement rule. The songbook count must still be 0 for any part that isn't `WholeWithChildDocs`. The audiobook and book companion lookups must still skip throttled children. The tooltip rule stays the feature flag OR (`canSubmitFeedback` AND no last-opened id). The event string `PREFERENCE_FEEDBACK_TOOLTIP_VIEWED` must not change under the renamed argument.

Tests should check several things. A canonical BOOK or AUDIOBOOK should yield the series document type and `Metadata.Series`. A document with `crosslinkFrom` set should produce `StateSynchronizer.Crosslink` whatever its entitlements. The tooltip event should be logged with the page view id when `showMibeBexTooltip` is true. A failing fetch should end as `FeedbackState.Empty`. Field mapping on both card types is also worth checking, such as `hasProgress` following `progress != null` and `seriesCollectionId` being null on the Fast card.